When the user leaves the line map screen before a stop or route download finishes with an error, the progress indicator stays on screen. The activity remains stuck behind a spinner that is never dismissed. Whatever happens to the fragment, the indicator should always be hidden once a download finishes, and alerts should only appear while the screen is still attached.

In LineaMapaFragment, the error callbacks onActualizarParadasLineaError, onActualizarParadasLineaErrorConexion and errorGettingRecorrido run on the UI thread, and each one checks isAdded() first. A detached fragment returns early, before activity.hideProgress() is called. The progress indicator belongs to the activity, not the fragment, so skipping that call leaves the activity's spinner visible after the user has navigated away. The isAdded() guard exists to protect the alert, which needs resources and getActivity(). It was never meant to protect the hide.

My fix is to call activity.hideProgress() before the guard in each of these callbacks and keep the early return in front of the alerts. I would rather not drop the guard, because the alerts still depend on an attached fragment. This relies on `activity` being a reference held outside the fragment's attach state, which probably still needs a look. MovimientosFragment has the same ordering problem and gets the same change. A test should detach the fragment, then fire each error callback and check two things: the progress is hidden and no alert is shown.